The Auto Reload screen's saved-card list does not update when I add a card from it. After adding a new card, the list still shows the old contents until I leave and come back. It should show the new card as soon as the add finishes, just as it already refreshes after a delete. Separately, after I close Auto Reload, the Reload screen's card list sometimes no longer offers "Pay with Google Pay". Closing Auto Reload should leave Reload behaving normally.

AddCardActivity, on a successful add, tells LoadCardActivity and SendGiftActivity to refresh their cards, but it never tells the auto-reload ReloadActivity. So that list goes stale. The obvious fix is to call `refreshAfterDelete(null)` on `ReloadActivity.getInstance()` in both success paths, next to the existing calls. That method already reloads the list after a delete. Nothing in it is specific to deletion, so I reuse it rather than add a second refresh method.

Reaching the screen through its static instance exposes a second problem. `setInstance` assigns to `ReloadActivity.activity`, which looks like a different field from `instance`, the one `getInstance` probably returns. If so, setting it to null never clears anything, and a closed Auto Reload screen stays registered. That would explain why WebRequest guards with `isFinishing()`. It probably also explains why Reload's list keeps acting as if Auto Reload is still open and hides Google Pay, though I still need to confirm where that check lives. I'll make `setInstance` write `instance`, and clear it at every exit: cancel, the save-success `finish()`, the unreadable-settings `finish()`, and back press, clearing before `super.onBackPressed()`. Once the instance is cleared reliably, the `isFinishing()` guards in WebRequest's delete callbacks are redundant, so I drop them.

The test should go beyond j14's delete: add a card from the list's add row and wait for the list to show the masked 1881 number. Then cancel Auto Reload, open Reload from home, and check that the Google Pay row is back. The test's setUp should also clear ReloadActivity's instance, so that screens left by earlier tests are not notified.